The dashboard builds its tiles and handles tile taps with bare integers. Each tile gets a view-type number and an action code, and the click handler switches on those same action codes as literals. Nothing ties a tile to its case except that two copies of a number match, so a mistyped or renumbered code quietly does nothing when tapped. I want each action code and the tile view type named once and used by both the tile list and the click handler. Every tile should still open exactly what it opens today.

Today `MainActivityDashboard` fills `dashboardList` with eight `DrawerRowModel` entries. Each is built from a title, an icon, the number 2 and an action code, then `false`. The action codes are 1 for Situps, 10 for statistics, 6 for settings, 2 for rating, 3 for feedback, 4 for share, 7 for the privacy policy and 8 for the terms of service. The tap handler switches on `getConsPosition()` with literal cases 1, 3, 4, 2, 7, 8, 6 and 10. The comments already say the dispatch goes by action code rather than grid position, and that a code with no matching case does nothing. That silent no-op is the risk. If someone edits a number on one side only, the tile stops working and nothing flags it.

My fix is to put each code in a named constant in the shared `Constants` utility class: `DRAWER_ITEM_HOME`, `DRAWER_ITEM_STATISTICS`, `DRAWER_ITEM_SETTING`, `DRAWER_ITEM_RATTING`, `DRAWER_ITEM_FEEDBACK`, `DRAWER_ITEM_SHARE`, `DRAWER_ITEM_PRIVACY_POLICY` and `DRAWER_ITEM_TERMS_OF_SERVICE`. The repeated 2 becomes `VIEW_TYPE_ROW`. Both the list construction and the switch cases then refer to the same names. The names keep the project's existing "Ratting" spelling so they line up with `drawerTitleRatting` and `showRattingDialog`.

I considered two other shapes. The first is an enum, which would be more type-safe. But `DrawerRowModel` takes an int and `getConsPosition()` returns one, and the same model probably serves the navigation drawer elsewhere. Changing its type would spread far beyond this cleanup. The second is dispatching on the list position instead of a code. The existing comment rules that out on purpose: tiles must be reorderable without changing what they open. So I'm keeping int codes and naming them.

The constants have to be `static final int` with compile-time values, or Java won't accept them as case labels. Each must keep exactly the value its literal has now, so every tile opens the same screen or action as before. That matters in case these codes are also used outside this class, which still needs a look. A useful side effect is that two constants with the same value would now cause a duplicate-case compile error, instead of one tile silently shadowing another. The unused values, such as 5 and 9, still have no case and remain no-ops, which matches current behaviour. `VIEW_TYPE_ROW` should be checked against whatever the adapter does with the third argument, so the grid rows render as before.

This is part of a wider sweep of the same kind. The adapters pass a literal 1 as the click type, which will become `CLICK_TYPE_ROW`. `ExerciseActivity` repeats the 150 goal, which will become `NUMBER_OF_GOAL`. `AlarmReceiver` uses a string extra key and request codes 1111, 1103 and 1124, which will also become named constants. All of them need the `Constants` import. In this file the only other edit is that import; the intents, the rating text and the URIs stay as they are.

A test should tap each dashboard tile and assert the expected result. Situps should start `ExerciseActivity`, statistics should start `StatisticsActivity`, settings should start `SettingActivity`, and the privacy and terms tiles should open their respective URIs. Rating, feedback and share should reach their `AppConstants` helpers. A second check should reorder `dashboardList` and confirm every tile still opens the same target. Finally, a test can pin the constant values to the old literals, so any later renumbering becomes a deliberate choice rather than an accident.